On the device page, pressing the phone's volume keys changes the speaker's volume, but the volume bar on that speaker's row in the device list stays where it was. It only catches up after a later refresh, if it catches up at all. The row should follow each key press right away, so the user sees the level they just set. A test should also cover this so the behaviour does not regress.

The volume-key handling in the base fragment activity sets the player volume. It also records the new level with setDlnaCurrentVolumeByLocal, so the next press steps from it and the poll keeps it. Nothing tells the device list that the value moved, so its row, which is drawn by DeviceListAdapter, keeps the old seek bar position. The list probably already redraws rows when DeviceChangeObservable fires for a device. The cleanest fix is to publish a MessageDataItem carrying the device uuid and the new volume through notifyDeviceChanged, the same channel other device changes probably use. Reaching into the list from the activity would tie the two together, and waiting for the poll would leave the bar lagging. I still need to check that the list's observer reads the volume from the device or from obj in a way that matches what I send.

For the test in DevicePageTest I open the device page and find the ListView by R.id.vdslv. I reach the speaker row's ViewHolder through the parent of its name text and read volumeSeekBar. First I wait until the bar equals getDlnaCurrentVolume, so the baseline is settled. Then I send two KEYCODE_VOLUME_UP presses through onKeyDown and expect the bar to reach volume + 2. That relies on each press stepping by one and on the start level not being so close to the maximum that clamping kicks in, which the fixture's starting volume probably allows.